The lobby tests cover inviting, matchmaking and quitting a duel, but nothing checks that an online match played all the way to its natural end finishes properly. We need coverage showing that when a match ends, the server tells both players that it is over, both confirm the outcome, and the program leaves the table for the end-of-duel screen with its lobby chat ready again. Without this, a regression in end-of-match reporting could strand players at a finished table, or leave the lobby unusable after every online game, and no test would notice.

The lobby tests already open the lobby, use a scripted opponent (`bo`, from `scriptedPlayer()`) through an `AsyncClient`, and drive games, but every duel they cover ends early, through quitting or similar. The path where a real match reaches game over is not pinned down: the program reporting the end, the server broadcasting it, both sides confirming, and the program returning to its lobby. I want a test that walks that whole path.

A full match takes too long and depends on random deals, so I'll shrink it. Once the online `GameScreen` is up, I set the rules to one round to win on the render thread and cut the market deck down to its last 4 tokens, so the round ends quickly. Bo invites the program with `setFirstPlayer(1)` so the program moves first. For the program's own turns I reuse DuelTest's `waitForTurn`, `quickMove` and `move` helpers rather than writing new move logic. For bo's turns I have to build the serialized action by hand, the same way the program would encode it. The simplest deterministic choice is to take every camel in the market if there is one, and otherwise buy the first good card. That is legal in any market. I send it with `commitAction` and then wait until the tutorial step changes or the game is over. The loop runs while `waitForTurn` returns a non-negative seat, so a game that ends on bo's move still leaves the loop cleanly.

The edge I care most about is the order of the end messages. The comment ties them to message numbers 507 (the program reports the end), 508 (the server tells both) and 522 (both confirm). I await `onGameOver` with two arguments and check it carries the right game id. Then bo confirms, and I check the round number is 1, which rules out a second round starting. Finally I wait for a `DuelOverScreen` whose `chatInput` is non-null, which shows the lobby has been entered again and is not just an empty end screen.

No production code should need to change for this. If the test fails, the failure itself shows where the end-of-match flow is broken. I close bo at the end so the next test starts clean.